On a fresh install, a user who is not logged in goes straight from the splash screen to the login-or-meeting screen. No introduction to the app is shown. The very first launch should show the user guide first, and then continue to login-or-meeting. Later launches and logged-in users should behave as they do today.

SplashActivity already reads a "count" value from the "count" shared preferences, defaulting to -1. It only logs that value; nothing ever writes it. So it cannot tell a first start from a later one. I'll make the startup task write count + 1 back each time, and treat a missing count (count < 0) as the first start, stored in a firstStart field. In the branch for users who are not logged in, firstStart sends the user to LaunchUserGuideActivity instead of LoginOrMeetingActivity. The flags and the logged-in and anonymous routes stay as they are.

One edge case is whether the write happens before or after routing. It happens in the task before navigation, so a second launch already sees 0. The guide's go_main_button has to lead on to LoginOrMeetingActivity, and that part probably still needs a look. The existing splash test should pin down four things: the guide comes first, tapping go_main_button starts LoginOrMeetingActivity, the next splash goes straight to LoginOrMeetingActivity, and logging in still leads to main.